The presenter behind the "Mine" tab no longer builds against the current shared libraries. The event tracker now lives in an analytics package. The login manager's account-name lookup and its callback, and the tab page's method for registering subscriptions, have new names. The Rx and Gson calls in this file use short, unclear names that the current libraries do not provide. Please bring the presenter in line with those APIs so the module compiles again. Refresh, remind-count, hold-gain, message-read and cached-wrap behaviour must stay exactly as it is, because users see these numbers on the tab.

Today the presenter imports EventTracker from com.sollenex.android.event. In onRefresh it asks LoginManager.requestAccountName for the account name, with a callback whose onResult always tells the view onError. When the user is logged in, it builds five ApiSubscribers: aip top, inner messages, unconfirmed holds, remind count and hold gain. Each one goes to ((MainTabPage) view).addSubscriber before its request starts. The inner-message request and the remind-read post are not typed API methods. They are built directly on the user API client and wired with a static Observable.subscribe(subscriber, observable) plus a chain of calls named b, c and a. The Gson reads are written as jsonObject.b(...).g() and .d().

The shared modules have moved under this code. The tracker package and the names on LoginManager and MainTabPage have changed. The single-letter Rx and Gson methods are not what the libraries expose. So this file does not compile, and the sibling pages that use the same calls are being moved over in the same way. Nothing about behaviour is wrong. It is purely an API alignment.

For the client calls I could keep a static helper, but the sibling code is switching to the ordinary fluent RxJava form. I'll do the same so all request wiring reads alike. From the comments, the chain is subscribe on io, unsubscribe on io and observe on the Android main thread, so I read b, c and a as subscribeOn, unsubscribeOn and observeOn. I'll keep that order and end with .subscribe(subscriber) on the resulting observable. The Gson reads become get("result").getAsInt() and get("hold_gain").getAsDouble(). The account-name callback's method becomes onAccountName, on LoginManager.getAccountName. The cache listener's failure hook is onError now instead of onFailure. Every addSubscriber call becomes addSubscription.

The edge cases have to survive the rename. A remind-count response without "result" must still show 0, not leave the old count. Hold gain must only be pushed when the object is non-null and has "hold_gain", so the view keeps its previous value otherwise. onLoadFinished must still run right after the message request is issued, without waiting for any response. The logged-in branch must still return early, so the logged-out path does not also run. The remind-read path still formats the type straight into the URL, so callers must keep passing a valid path segment. A cache miss stays silently ignored. Registration order matters too: each subscriber must reach addSubscription before its request starts. That way the page can drop it on teardown, and I must not reorder those calls while rewriting the chains.

Beyond this file, other pages need the same treatment, for example the tracker import, the Rx chains and a LoginManager login entry point elsewhere. Anything else that still calls addSubscriber, requestAccountName or the old callback names needs a look too. I also need to confirm that the ObjectParser-based client methods return an Observable with the standard operators in the current library version.

A test should check that the module compiles. It should check that a logged-in refresh registers all five subscriptions with the view and that the account-name error path still ends in view.onError. It should pin down that a remind-count payload without "result" yields 0, and that a hold-gain payload without the field does not call onNavUpdated. The remind-read call should post to /user/messages/remind/read/ followed by the type, with results delivered on the main thread.